The shared screen-metrics helper's methods have single-letter names (`li.a`, `li.c`, `li.d`, `li.e`). Call sites such as the selection-mode padding in `SelectableItemAdapter` are hard to read. The helper and its methods should get descriptive names so intent is clear where they are used, with no change in behaviour.

In `SelectableItemAdapter`, when the parent is a `ViewGroup`, I set its right padding to `li.a(getContext(), 12)` in selection mode and to 0 otherwise. `li.a` converts dp to rounded pixels, but nothing at the call site says so. The class's javadoc describes it as screen metrics. I rename it to `ScreenMetrics`, and the methods to `dpToPx`, `libraryListLayout`, `orientation`, `displayOrientation` and `aspectRatio`. I keep the package and the method bodies unchanged, so this is a pure rename. Any other spot would only need a look, not a behaviour change.

Every importer has to switch over at the same time: EQView, CircleButton, both tab strips, SeekBar2, GestureTracker, TooltipBalloon, ListSizer, and probably further files. A leftover reference to `li` would break the build. Arguments stay identical. Here the value is 12, and the mode is still decided by `selectionMode`. A test could check that the padding is 12dp in pixels in selection mode and 0 outside it.